In AuthenticationController, the local SharedPreferences variable is named `root` in three places: loading cached credentials, caching them, and clearing them. The name hints at some tree or root object, but the variable just holds the app's default shared preferences. Readers have to stop and check what it is. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In loadCachedCredentials, cacheCredentials and clear, the code gets the default SharedPreferences from PreferenceManager using mContext and stores it in a local called `root`. It then reads the username and password keys, writes both keys and commits, or clears everything and commits. Nothing is broken. The problem is only the name: `root` suggests a hierarchy that SharedPreferences doesn't have. I'll rename it to `preferences` in all three methods so the name matches the type and the role. This fits a wider naming cleanup across the project, which also fixes misnamed locals elsewhere.

I considered pulling the PreferenceManager lookup into one shared helper or a field, since it appears three times. That would change structure, not just names, so I'll leave it for separate work. The rename is local to each method body, and nothing outside sees the variable, so no callers change. The stored keys, the fallback defaults to mUsername and mPassword, the commit calls, and the nulling of the fields in clear all stay as they are. No new test is needed. Any existing tests that cache, reload and clear credentials should still pass unchanged, and the code should still compile cleanly.